Across the app, every place that opens the shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to remember that 0 means the private mode to see that the dbReady, searchdbReady, moreappsdbReady, sound and version-code settings stay private to the app. The call sites should say this plainly through the platform's named mode. This must hold everywhere the preferences are opened, not just in one activity. The stored values and the app's behaviour must not change.

In this activity, `getSharedPreferences(PREFS_NAME, 0)` is called in several places. `dbReady()` uses it to read the "dbReady" flag. `HandleVersionChange()` uses it to compare version codes and clear the flags. The routines that fill the tables use it to set "dbReady", "searchdbReady" and "moreappsdbReady" after their closes. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the intent is hidden behind a magic number.

I'll swap each literal for `MODE_PRIVATE`. Because `MODE_PRIVATE` equals 0, the compiled behaviour stays the same. The same preferences file is opened, the same keys are read and written, and `commit()` stays where it is. I won't pull the repeated lookups into a shared helper, even though they clearly repeat. That would touch the ordering of the flag writes around the db closes, and this change should stay purely cosmetic. The activity, and the others that call it, probably reach `MODE_PRIVATE` unqualified through Context inheritance via PlaySound or Activity. I still need to confirm that every file compiles without an added import or a `Context.` prefix.

The same substitution has to happen in the other classes that open `PREFS_NAME`. These are Quiz, welcome (two versions), Examtest, Menu1 and the several HorizontalListViewDemo variants. If any of them were missed, the codebase would mix the two styles. I'll search the whole project for `getSharedPreferences(` with a 0 argument, including forms without a space such as `PREFS_NAME,0`, and for any call that qualifies the class as `this.` or `Examtest.PREFS_NAME`. For testing there is no new behaviour to pin down. The useful check is a regression run. Install the app over an existing one and confirm that a stored "dbReady" of true is still read, so no re-import happens. Then confirm that a version-code change still clears the flags and triggers the reparse as before.